The update screen's onCreate is full of redundant casts. There is an `(int)` cast on the layout resource, and every `findViewById` result is cast even though the assigned type is already declared. The casts add noise, trigger lint warnings and are out of step with the cleanup going on across the app's other activities. The screen's behaviour should stay exactly the same.

In UpdateActivity.onCreate, `R.layout.activity_update` is passed through `(int)` to setContentView even though it is already an int. The logo ImageView, the four TextViews and the LottieAnimationView for `anim_update` are each fetched with an explicit cast. The activity extends AppCompatActivity, where `findViewById` is generic and returns the type the variable asks for. Those casts therefore restate the declared type and do nothing. The same cleanup is happening in the other activities and view holders, so this screen should match them.

I'll drop the `(int)` and the view casts and keep the declared variable types, so inference still gives the same ImageView, TextView and LottieAnimationView. Replacing the declarations with `var` or view binding would be a bigger change than this cleanup needs. The runtime checks stay the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. Nothing else in the method changes, including the `isUpdate` branch that sets the title and button text. The test to pin down is simple: the activity still inflates, and it shows the "New Update Available" / "Update Now" texts when `getNotificationType` is true.